Across the app, every DI lookup casts the result of `injector(...)` or the Kodein binding context to `KodeinAwareBase` before reaching `.kodein`. The casts are noisy, and they throw `ClassCastException` at runtime whenever the object is another type. Call sites should use these objects directly and be checked by the compiler.

In this parser, `timeLeftFormatter` comes from `(injector(context) as KodeinAwareBase).kodein.instance()`. That checked cast is the only reason the file imports `KodeinAwareBase`. The same pattern repeats in `ShortcutsHandler`, `CLMUriHandler`, `AgreementScreen`, `CLMRadioButton`, `PointsOperationsUtil` and the binding objects that take `NoArgBindingKodein` or `BindingKodein`. Probably the injector and those binding types did not statically expose `kodein`, so every caller had to cast and crash on a mismatch.

With a typed return from `injector` and binding contexts that expose `kodein`, I can drop the cast and the now-unused import here and call `injector(context).kodein.instance()`. Keeping the casts as a safety net would be the alternative, but it only hides type errors until runtime. The other call sites have to move together, or they will keep compiling with redundant casts. The comment that `timeNow` is captured once stays true. A test should build an `OfferTimeParser` from a context that has the DI set up and check that it resolves `TimeLeftFormatter`.